The red-list expert and scheme screens register and dispatch their list rows using bare integers such as 1, 2, 3, 4, 5 and 7. These numbers are hard to read. The same number also means different things in different adapters: 1 is the hit-rate chart in one adapter and the scheme base-info header in another. Nothing ties a number to its layout or its entity. Row types should be named, shared values, so a mismatch between registration and dispatch is harder to introduce.

Right now the expert data banner adapter calls addItemType with 1, 2 and 3 for the hit rate, profit rate and continuity red layouts. onBindView then compares getItemType() against the same literals to choose the chart handler. The detail adapter creates clones of RedListExpertData with setItemType(1) and setItemType(2) for the banner pages. Those values have to match the registrations exactly, but the only thing linking them is a comment. The other screens work the same way: the expert detail adapter uses 4 through 7, the scheme detail adapter uses 1 through 5 and 8 through 10, and RedListSchemesTitleEntity, RedListExpertVM, the fragment's click filter and RedListSchemeDetailVM each hard-code matching numbers.

I'm putting named constants on the data classes that own the types: TYPE_HIT_RATE, TYPE_PROFIT_RATE and TYPE_CONTINUITY_RED on RedListExpertData, and the ITEM_TYPE_* set on RedListSchemeInfo. Keeping them on the entities means the adapters and the view models that build rows all refer to one definition. A separate file per adapter would keep the duplication. Every place that registers, sets or compares an item type has to switch over together, or the registrations and the dispatch will drift apart. The constants must keep their current numeric values, so this is purely a refactor. I should check that the new names don't merge numbers that are distinct today. The banner types and the scheme types overlap numerically but live in separate adapters. A test should pin each constant to its old value and check that a cloned banner given TYPE_PROFIT_RATE still reaches handlerProfitRateChart.